The first-run privacy dialog takes consent in the wrong places. Tapping the policy text counts as agreeing, and tapping the title counts as declining. Users need separate, clearly labelled agree and decline controls, so that nobody consents or quits the app by accident.

The start-up tests show how consent works today. They agree by clicking the view with id protocol_content and decline by clicking protocol_tilte. So the dialog's agree and decline handlers are probably attached to the body text and the misspelled title view rather than to buttons. A user who taps the policy text, perhaps to scroll or to follow a link, is recorded as consenting. A tap on the heading finishes the welcome activity. I want explicit controls instead, protocol_agree and protocol_cancel, with the content and title left as plain text. I'm adding new buttons rather than restyling the existing views, because a text block that doubles as a button stays ambiguous to the user.

The dialog layout and the code that binds its clicks still need a look, and probably need to change alongside the tests. The tests have to hold the same three behaviours as before, now reached through the new ids. Agreeing on first run leads on to the permission answers. A second run shows no privacy dialog. Declining leaves the welcome activity finishing with no further activity started.